The presenter and view callbacks for loading and errors are named onStart, onComplete and onError. Those names read like lifecycle events and say nothing about what they do. We want them to describe the UI action: show the loading state, hide it, and show an error message. The same naming should apply across every presenter and view, so the MVP contract reads clearly and consistently.

CouponCountPresenter overrides onStart, onComplete and onError. Each forwards to the same-named method on the view, guarded by a getView() null check. Its result handling also calls getView().onError(msg) when the count is not positive, when the success check fails, and in the second branch when msg is not "success". I am renaming these to showLoading, hideLoading and showError, both in the overrides and in every call to the view. The null-check forwarding stays as it is. This is a rename, not a behaviour change.

Because these are @Override methods, the interface or base type that declares them, probably ResultListener and the base view contract behind CouponCountView, has to be renamed in step. Otherwise this file won't compile. Every other presenter and every view implementation needs the same rename, so I will do them in one sweep. Register, Share, ExamPlace, MockExam and SchoolCity are among them, and those also move from afy to Gson. Afterwards a compile, plus a quick check that a failed coupon response still reaches the view's error display, is what to confirm.